The AI tutor API interface declares almost all of its untyped request and response payloads with a type whose name, `ua7`, says nothing about what it is. Callers cannot tell what they receive or how to build a request body. These payloads should use Gson's standard `JsonObject` instead: the `TutorEnvelope` data of the untyped endpoints, and the untyped body sent to `finishPronunciation`. The neighbouring tutor, mission and vocab-practice code is moving to the same type at the same time, and this interface has to match it. The typed settings and mode endpoints should stay as they are.

Today, every endpoint in `AiTutorApi` without its own DTO returns `ApiCall<TutorEnvelope<ua7>>`. That covers ad rewards, text and audio messages, grammar cards and their translation, quick meaning, translate, and the pronunciation start, finish and multipart step calls. `finishPronunciation` also takes a `ua7` as its body, and its doc comment says callers build that shape themselves. `updateSettings` (`TutorSettingsDto`) and `openMode` (`TutorModeOpenDto`) have real types, as do the other unchanged endpoints above `updateSettings`, and I leave them all alone. The annotation names on these methods are unclear, but they are not what I am changing.

The need comes from the code around this file. `TutorBlock.from`, `SessionFailure.from` and `AppServices.intFieldOrNull` now take `JsonObject` and read fields through `get` and `JsonPrimitive`. The sibling service interfaces (`AiTutorService`, `MissionApi`, `VocabPracticeApi`, `TutorHistoryApi`) are switching their envelopes the same way. If `AiTutorApi` kept `ua7`, any caller passing envelope data from these calls into those helpers would need a conversion, or would simply fail to compile. So the payload type here has to be `JsonObject` wherever it was `ua7`.

I could write a proper DTO for each endpoint instead. That would be nicer eventually, but it means pinning down response shapes I do not have in hand, and callers already pick fields out by hand. The history interface uses `JsonElement` for its list and item getters. Those responses may not be objects, but the endpoints here are all consumed as field maps, so `JsonObject` fits. I also keep `TutorEnvelope` and `ApiCall` unchanged, so only the type argument moves.

Deserialization needs care. With `JsonObject` as the target, the converter only accepts an object for `data`. If a server answers one of these endpoints with an array or a primitive, the call will probably fail to parse rather than hand back something loose. A missing or null `data` should still come through as null inside the envelope, but that depends on how `TutorEnvelope` declares the field, which I still need to check. The multipart methods keep their `RequestBody` and `MultipartBody.Part` parameters, so only their return types change.

Beyond this interface, every caller that unpacks these envelopes or builds the `finishPronunciation` body probably uses whatever accessors the old type exposed. Those callers need to move to Gson's `get`, `has` and `addProperty` and the `JsonPrimitive` checks, as `TutorBlock.from` now does. I need to search the callers of each method here and fix them alongside this interface, plus any mock or fake implementations of `AiTutorApi`.

Tests should pin down that a sample envelope for each endpoint group (message, grammar card, pronunciation) deserializes with `data` as a `JsonObject` whose fields are readable. A `JsonObject` passed to `finishPronunciation` should serialize unchanged as the request body. Error payloads should still work through `TutorBlock.from`: `adAvailable` is kept only when it is a boolean primitive, and a blank `reason` becomes null. `SessionFailure.from` should still map codes such as `AUDIO_REQUIRED` when given the new type.